The networking code uses local names that mislead readers: the download loop's byte buffer is called fileReader, the auth token in the request builder is spelled "coockie", a URL is copied into a pointless alias before parsing, and in the response callback the access token read from the auth reply is called headUrl. These make the code harder to follow. I want clear, accurate names, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In the request path, url is copied into urlWithHost and only used once, in HttpUrl.parse, so I parse url directly. In the download loop, the ByteArray of 2048 bytes is a buffer, not a reader, so I call it buffer everywhere it is used for the read and the write. In newRequest, the value from SessionManager.manager.token is a JWT that goes into the Authorization header, not a cookie, so coockie becomes token. The length check and the "jwt " prefix stay the same. In the HttpCallback auth branch, the value from the access_token header is named headUrl, which is wrong, so I call it accessToken before it goes to setToken.

The LogUtils.w call still prints the literal text "sssssssssssss coockie". It is a string, not an identifier, and I leave it alone here so that log output does not change. Every name is local, so nothing outside these functions can refer to them and no caller needs updating. A test only has to confirm that nothing changed: newRequest still adds "Authorization: jwt <token>" when the token is non-empty and leaves it out otherwise, and a download still writes the full response body to the file.